The exam detail view references resources through names that do not match the generated R class: capitalised R.Layout, R.String and R.Color2. The colour lookup also goes through an unclear helper, ha.c. The view should use the standard resource references and the usual colour lookup so it compiles and reads consistently.

ExamView inflates its layout with R.Layout.view_exam_detail. It reads the empty-room text through R.String.exam_room_empty_text. It fetches the primary colour for the vertical bar with ha.c(context, R.Color2.uPrimary). Android generates lowercase nested classes (layout, string, color), so these references do not line up with the real R class. What ha.c does is unclear, and nobody reading this file would recognise it. Other classes in the project are moving from AppResources2-style references to R.id, R.string, R.color and so on, and this file should match.

I'll switch to R.layout, R.string and R.color. For the colour I'll call ContextCompat.getColor, which is the same approach ScheduleRowView and ClassGroupAdapter already use, instead of keeping the unclear helper. That needs the android.support.v4.content.ContextCompat import. The uPrimary, exam_room_empty_text and view_exam_detail resources probably exist under those lowercase types, but that needs a quick check. Behaviour should stay the same. A simple inflate-and-bind test should confirm the bar gets uPrimary and a missing room shows the empty text.